When a customer fills in the eKYC additional-info screen, picks "other" as occupation and types one, goes on to the selfie screen, then comes back, corrects the occupation and presses Next again, the corrected text must be what gets stored. There is no test for this return path today. Also, the test helper that waits for the application to be ready trusts an SDK status that can linger from an earlier test, so these screen tests may run before the current application has injected its activities.

The existing tests in KycScreensTest call awaitApplication, which idles until KonaPayApplication.Companion.getSdkInitStatus() equals "SUCCESS". That status seems to live beyond a single application instance, so a later test can see "SUCCESS" left by an earlier one while the current application has not yet set up injection. The screens are injected only once the SDK is initialised, so an activity built too early probably fails or has no injected fields. A better readiness signal is whether this application's getDispatchingActivityInjector() is available. It is a Kotlin lateinit property, so reading it before it is set throws UninitializedPropertyAccessException. I catch that and treat it as "not yet", and I also check for null to be careful.

For the new scenario I build AdditionalInfoActivity with an ActivityController instead of a plain setup, so I can run a real pause, stop, restart, start and resume cycle that mimics leaving for the selfie screen and coming back. I check the "others" radio button, type "Farmer", and press next_button. Next ignores a tap that comes within 500 ms of the previous one, so the test sleeps 600 ms before the second press. Without the sleep the second tap would be dropped and the check would pass or fail for the wrong reason.

After the return I keep the same EditText reference, set "Fisher", press Next again, and assert that dkycViewModel.getDKycService().getCustomerAdditionalData().getOccupationType() is "Fisher". This pins down that the value read after a restart is not a stale one cached from the first press. Whether the screen passes today still needs checking by running the test. The test needs imports for ActivityController and kotlin's UninitializedPropertyAccessException.